Some method parameters and local variables carry the "m" prefix, which the project's convention keeps for member fields. This makes code like WelcomeFragment's fragment swapping misleading to read. These names should follow the convention, with no change in behaviour.

In WelcomeFragment, replaceFragment takes a SherlockFragment named mFragment. It builds a transaction from the activity's support FragmentManager and sets the slide animations. It then replaces the content of frame_welcome_container and adds the transaction to the back stack under WelcomeFragment's simple name. The "m" prefix suggests a member field, so anyone reading the replace call could think it uses fragment state instead of the argument that was passed in. The fix is to rename the parameter to plain fragment and update the one place that uses it. I don't need a new field or any restructuring, since only the name is wrong.

The same cleanup applies elsewhere. In ItemCalendarFragment, the local mCalendarItemsFragment becomes itemsFragment, and other files probably need the same treatment. The rename has to be applied consistently inside each method and must not collide with an existing field. Behaviour stays the same, so no new test is needed beyond checking that it compiles and that Back still returns to the welcome screen.